The application singleton still carries the old Digiever name while the rest of the package already uses the Rentavel prefix (RentavelSplitFragment, RentavelNvrPool, RentavelSplitMode and so on). Every fragment and activity that reads app-wide settings goes through that oddly named class, which is confusing to new readers and searchers. The application class, and every reference to it and to its nested PlayerMod, should use the Rentavel name, with no change in behaviour. The app should still launch and show its home screen, and there should be a simple way to check that it does.

In the split fragment, every piece of global state comes from DigieverApplication.getInstance(). That covers the Configuration used to swap rows and columns in split mode 6 in landscape, the relay setting, IsFavoriteMode, the NVR pool and split mode, the bandwidth saver, the hardware-decode icons, RECORD_AUDIO_PERMISSION, the speaker icons for SipPlayer, getHarewareDecode and CPU_HardwareBalckList. The file also imports the nested PlayerMod enum through that class. Nothing here is broken. The problem is only the name: this class is the one part of the core that doesn't follow the Rentavel prefix its collaborators use.

I want a real rename rather than a RentavelApplication subclass or a forwarding wrapper that leaves the old class in place. A second name would split callers between two types. It would also make the static getInstance() ambiguous about which type it returns, and the manifest would still point at the old name. A straight rename keeps one singleton and one type, and every call site reads the same way. In this file that means changing both import lines, including the PlayerMod one, and every getInstance() call. The logic around those calls stays as it is.

I have to be careful to keep this purely mechanical. Some member names are misspelled (getHarewareDecode, CPU_HardwareBalckList) and a local is spelled fovoriteName. Those belong to the class's API or to this file, and renaming them here would spread the change into every caller of those members for no functional gain. So those identifiers keep their current names. The branching stays exactly as it is: relay defaulting to nvr.isSupportRelay() and the app relay flag, Split_Stream being written only outside favorite mode, and the stream menu disabling the other stream when bandwidth saver is on.

Other files have to move with this one. RentavelLiveFragment uses the same getInstance() calls and the same PlayerMod import, and probably other fragments and activities do too. The class file itself has to be renamed along with its declaration. The manifest's application name attribute still needs a look. If it keeps the old name, the app fails at startup rather than at compile time, which is the easiest breakage to miss. Any reflection or string reference to the old class name also needs a search. I also want a home activity, MainActivity, that holds the NVR, favorite, event, remote and setting pages as action bar tabs over a ViewPager. In onCreate it grabs the renamed application, stores itself and the NotificationManager on it, records the display size, requests audio and storage permissions, calls init on first run, and then calls createView.

For verification, compiling catches every missed Java reference, but not the manifest. So I'll add a Robolectric test, StartApp, that builds MainActivity with setup(), idles the main looper, and draws the decor view to target/start.png. It then prints every visible non-empty TextView. Starting the activity through Robolectric loads the application class named in the manifest, so a stale name shows up as a failure here. The printed texts, such as the tab titles, are an easy check that the home screen actually rendered.

The test should pin down that the activity comes up under the renamed application, that getInstance() returns a usable singleton by the time MainActivity.onCreate runs, and that the screen draws without exceptions. Split and live playback go through the same getInstance() calls, and since their logic is unchanged, this startup check plus a clean compile should cover the risk of the rename.